The register-account presenter is still wired to the old login UI and its state model. It imports the old RegisterView, reads the login flag through the dialog holder's state object, and implements the old presenter interface. The login screens have moved to the login2 package, and the dialog holder now exposes the login mode through its callback. Until the register flow follows, it is out of step with the other login presenters and will not build against the new UI. Failures while encrypting credentials should also be reported to the user.

Right now RegisterAccountPresenter depends on com.dalterio.module.login.view.RegisterView and implements LoginContract.Presenter. In every LoginManager call it passes view.dialogHolder.getState().flag: in onLoginFailed when encryption fails, in onLoginResult on success, and in onLoginFailed in onError. The catch around AccountStorage.encryptCredentials only handles JSONException. The sibling presenters are moving the same way at once (AccountLoginPresenter, VerifyCodeLoginPresenter, PasswordLoginPresenter, RegisterPresenter). They now take their views from login2, implement the view-named contract interfaces, read getCallback().loginMode, and catch Exception.

I'll switch the import to com.dalterio.module.login2.RegisterView. The class will implement LoginContract.LoginView. All three places that read the flag will read view.dialogHolder.getCallback().loginMode. Using the same accessor everywhere matters: if one path still read the old state object, the login mode reported on failure could differ from the one used on success. I'll widen the catch to Exception. If encryptCredentials throws any other error, for example from its crypto work, that currently escapes the presenter and the user gets no message. With the wider catch it goes through the same "make request error." path: report the failure to LoginManager, show the message, return early.

Other things still need a look. I need to check that login2.RegisterView offers everything this presenter calls: getActivity, showMessage, hideLoading, logoutAccount and a public dialogHolder. I also need to check that the method signatures in LoginContract.LoginView match the presenter's overrides. The JSONException import may now be unused. A test should confirm that the encrypt-failure path, onError and onSuccess all pass the same loginMode. It should also confirm that status 500 still triggers logoutAccount.